The proteotypic peptides test misbehaves on errors. When loading input fails, the failure is silently ignored and processing continues on incomplete data. Features are also written even when no predictor is configured. Errors should be reported, the run should stop, and feature output should be skipped when no predictor exists.

Two spots in ProteotypicPeptidesTest cause trouble. In the later method, the catch for MScanException has an empty body. Any failure in the earlier steps is swallowed, and execution falls through to "get identified proteins from peptides set" with whatever half-populated state remains. That probably produces confusing downstream failures or wrong results rather than a clear message. I will print "ERROR: " plus mse.toString() and return, so the method stops at the point of failure. Rethrowing is not an option here: the handler already catches and would need a signature change, and returning matches how this test driver reports problems on the console.

Separately, the features file (named via replaceExtension with "features." plus FORMAT_STR[mOutFormat]) is written unconditionally. Feature generation probably depends on mPredictor, so I will guard writeFeatures with mPredictor != null. A test should check two things. First, a missing predictor produces no features file and no exception. Second, a forced MScanException during loading prints the error line and never reaches protein identification.